Checking a VTB card payment's status currently reports success without asking the terminal service anything, and it crashes if the service is not yet bound. The status check should reflect the real transaction state, so that cashiers are not told a failed or unknown payment succeeded.

Right now the async runnable calls paymentService.release() and then notifyResult(true) right away. It does not wait for the service binding, so a null paymentService throws a NullPointerException. When the binding is present, it reports success without checking anything. I'm going to follow the pattern refund already uses. First I call awaitService() and return early if it fails. Then I split cardPayAction.getTransactionId() on "/" into reference and transaction id and call paymentService.queryInfo with them. Only a result_code of "000" counts as success. Anything else goes to reportFailure with the code and error_description, or just the description when the code is null, and then notifyResult(false).

There are edge cases I still need to check. A transaction id without "/" would throw ArrayIndexOutOfBoundsException, so I want to confirm ids are always stored that way. I should also check whether queryInfo can return null. I'm not sure release() is still needed somewhere else, so that needs a look. Tests should pin down: "000" gives success, another code gives failure with the message, and an unbound service doesn't crash.